The views in the AI guide dialog layout now go by different IDs, and AiGuideDialog still refers to them by their old binding names, so it no longer builds against the layout. The dialog should work exactly as before. The "turn on" and "later" views still show their strings and fire the listeners callers set, whether those listeners are set before or after the view is inflated. The guide image still loads center-cropped with software layering. Users should see no difference.

AiGuideDialog reaches its views through the data-binding object inflated from dialog_ai_guide. setLaterClickListener and setTurnOnClickListener store the listener in a field. If binding already exists, they also attach it straight away. onCreateView attaches any listeners stored earlier once the binding is inflated. onViewCreated sets a software layer on the guide image, sets the turn-on and later texts from ResSTRING, and loads edit_cutout_img_guide into the image with GlideProxy. Every one of these touches goes through the old names tvTurnOn, tvLater and ivGuide, and the renamed layout probably no longer generates those fields.

I want to keep the layout's new IDs rather than rename them back, since the layout may be shared or follow a new naming scheme. So I'll point the dialog at the new fields. The turn-on view becomes actionView, the later view becomes titleView, and the image becomes iconView. The name titleView is an unclear fit for a "later" action. Before I commit, I'll check in the layout that this view is the clickable one meant for t_later. Both listener paths have to point at the same view, the early setter and the deferred attach in onCreateView. If they differ, the listener would behave differently depending on when the caller sets it. The binding != null guard, the stored fields and the ANRTrace markers stay as they are.

Other code in the same sweep, such as the switch calls in DialogTestActivity, is moving to a renamed widget API. I'll search for any remaining uses of the old binding fields. A test should check three things. Clicking the view that shows t_later fires the later listener, set both before and after inflation. Clicking the t_portrait_turn_on view fires the turn-on listener. The icon view gets the guide drawable with a software layer type.